DEFAULT_BACK_CAMERA and DEFAULT_FRONT_CAMERA in CameraSelector pick the wrong lens. Asking for the back camera opens the front one, and the reverse. The two defaults should select the lens their names promise, so callers get the camera they ask for.

Right now DEFAULT_BACK_CAMERA is built with requireLensFacing(0) and DEFAULT_FRONT_CAMERA with requireLensFacing(1). The doc comment above them repeats that 0 is back and 1 is front. The codebase's lens-facing convention is the opposite: 1 means back and 0 means front. So the defaults are swapped, and the comment records the wrong mapping as if it were intended. The fix is to swap the two literals and rewrite the comment to say 1 is back and 0 is front. I am not reworking the camera-info side or the filters, because the mapping there is correct. Only these two defaults and their comment disagree with it.

I should still search the project for other raw 0 or 1 lens-facing literals that copied the old assumption. Callers that worked around the bug, for example by passing the "front" default to get the back camera, would break after the fix and need updating. A test should build a set of cameras with known lens facings, one 0 and one 1, and check that DEFAULT_BACK_CAMERA selects only the camera with facing 1 and DEFAULT_FRONT_CAMERA selects only the one with facing 0.